Granting the Bluetooth scan and connect permissions in the Robolectric scale tests is written out by hand in many test classes and an example, each with its own Robolectric imports. I want one shared way to grant them on the test page, so those copies go away and stay consistent.

Right now every scale test that needs Bluetooth calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT itself. DigiStarNativeTest, CattlerConnectionTest, Dgp80Test and ScaleAppExample do it in their setup or run method, and PluginJobsTest keeps its own private grantBluetooth. The connection tests are moving onto a common base class, ScalePageTestBase, and PluginJobsTest and the example still need to grant at a chosen moment, not in setup. So a page-level helper fits better than a base-class-only one. PluginJobsTest deliberately starts some tests without permissions, for example checking ERR_SCALE_DEVICES before granting. It also grants after a simulated permission prompt.

So I'll put grantBluetooth on ScaleWebPage, doing exactly what the copies do now, with the same two permissions on the application shadow. Each caller switches to page.grantBluetooth() and drops whichever of its Manifest, RuntimeEnvironment and shadowOf imports it no longer uses. The base class probably calls it too; I still need to check that. Existing tests cover it: behaviour must not change, so the current assertions on denied and granted paths should pass as they are.